When a quote update fails with a non-empty server message, the checkout screen's error option goes out with no delivery method set. It should carry a delivery method like any other checkout option, and the quote request should still reach the fetch call after its parameter rename.

Today QuoteUpdateFetcher calls the quote fetch with the cart list, the restaurant, the delivery mode and a named argument `quoteRequest`. It shows loading on subscribe and subscribes on the main scheduler. When the second element of the result is a QuoteResponseError with a non-empty message, it pushes a CheckoutViewModel.CheckoutOption into `observeError`. That option has null in every leading slot, including the sixth, which is the delivery method. Other code in this area now expects that slot to hold a DeliveryMethod, probably non-null. The fetch function's parameter is also being renamed to `quoteReq`, so this named call has to follow or it will not compile.

For the error option I pass CheckoutViewModel.DeliveryMethod.delivery, which is the non-pickup value. The alert path probably only reads the message and the error data. I could pass viewModel.deliveryMode instead, and I still need to check that nothing downstream reads the method from an error option while the user is in pickup mode. Nothing else in this fetcher changes: the false flags, the message, the error object and the empty-message check stay as they are.

A test should pin down three things. A QuoteResponseError with a non-empty message emits exactly one option carrying that message, the same error object and a non-null delivery method. An empty message emits nothing. The request object reaches the fetch unchanged.